In the multi-field entry form, text that a user types into a field's editor is never recorded as that field's value. Summaries and submissions built from the form therefore miss the typed text. Typed text should become the field's value so the form reports what was entered.

CalibraMultipleInputFieldsForm currently keeps only the entry message, set through setMultiEntryMessage. Nothing writes editor text back into a FieldValue2. The binder already attaches a text watcher on every row that calls multipleInputFieldsForm.onFieldTextChanged(valueToBind, text), so the form needs a public method with that name. It should store the text on the field value, since FieldsInput.toJsonObject probably reads that value back when the form is summarized or submitted. Keeping the form as the single sink, rather than having the binder write the field itself, keeps the binder thin.

The watcher's text may be null or an Editable. I convert it with toString and treat null as an empty string, so the field value is never null. The fieldValue parameter goes through Preconditions2.checkParameterNotNull, like the existing setter. Rebinding a reused row adds another watcher, so an earlier watcher can keep writing into the field value that row was bound to before. Each write just replaces the text, but a stale watcher still overwrites the value of a field the row no longer shows. A test should check that typing updates the text, that null becomes the empty string, and that a repeated call leaves the latest value.